Notification part values are hard-coded as bare integers (1, 2, 4, 8, 16) in the notification list screens and in the chat and opinion fragments. Callers have to keep these in agreement, and comments exist only to say which numbers must match. The values should be defined in one shared, named place so callers cannot drift apart.

Right now NotificationFragment falls back to 1 both for mNotificationPart's initial value and when arguments is null. ActivityNotificationList uses the same 1 as the intent extra default. AppFragmentOpinion passes 8 to both subscribeNotification and startNotificationList. AppFragmentChat uses 2, 4 and 16 for requests, messages and room invites, and combines 4 and 16 through UtilBitOperation.attachValue. Nothing ties these numbers together. The comments saying "8 must match" show how easy they are to get out of sync.

I'll put named constants on AppNotification, which already owns getParts and subscribeNotification, instead of adding a separate enum. Callers keep passing plain Ints, so getParts and the bit combining behave exactly as before. Every constant must equal the literal it replaces, including the default of 1. A test should assert those values and check that getParts decodes the combined chat/invite mask the same way as before.